In the Huawei push receiver's PLUGINRSP handling, the local constants for the report type have misleading names. The constant that selects the LBS message is called TAG_PLUGIN, and the one that selects the TAG message is called TAG_PUSH_LBS. The names should match the report kinds they stand for, so the branch logic reads correctly.

When the event is PLUGINRSP, the receiver reads "reportType" (default -1) and "isReportSuccess" from the extras. Value 1 sets msg to "LBS report result :" and value 2 sets it to "TAG report result :". Any other value leaves msg as is, and then it logs "onEvent" plus msg plus result. The values and messages are already correct. The problem is only the names: TAG_PLUGIN means LBS and TAG_PUSH_LBS means TAG, which is close to backwards and invites someone to "fix" the mapping the wrong way.

I'll rename them TYPE_LBS and TYPE_TAG, keeping the values at 1 and 2. The TYPE_ prefix matches "reportType" better than TAG_. The constants stay local to this branch, so nothing outside the method is affected. The existing comment about other reportType values still holds. Behaviour should not change at all. A test, if anyone writes one, would check that reportType 1 logs the LBS message and 2 logs the TAG message.